The GPIO enable bitmask in GpioController is held in a local variable whose name is misspelled ("Enabel") and breaks Java naming conventions. The same name is repeated in readAllGpioStatus, queryAllGpioStatus, queryGpioStatus and configureGpio. That makes the code harder to search, and the typo invites copy-paste errors when people grep for "enable". I'd like this variable spelled correctly and named in normal lower camel case everywhere it appears in this class. Behaviour must stay exactly the same, and no public API should change, since callers already depend on GPIO_All_Status and its getGPIOEnable accessor.

The enable mask is a local int called GPIOEnabel in four methods of this class. In readAllGpioStatus it is built from the raw enable bytes. For CH9104 that means four pages of six bits, shifted by 0, 6, 12 and 18. For CH344L, CH344Q and CH347TF, group 1 goes into the high byte and group 2 into the low byte. On the generic path each pin's bit is set through bitMask(mPin). The mask is then passed into the GPIO_All_Status constructor. queryAllGpioStatus, queryGpioStatus and configureGpio each pull the mask back out through status.getGPIOEnable() and test or modify it. configureGpio hands it to applyGpioEnable.

The problem is only the identifier. "Enabel" is a typo, and the all-caps prefix with camel tail looks like a constant even though it is a mutable local. A search for "enable" misses it, while the accessor next to it is spelled correctly. That mismatch is the kind of thing that produces a second, differently spelled variable the next time someone edits these methods.

I'm renaming it to gpioEnable in all four methods. That is lower camel case, matching Java local-variable style, and it reads naturally beside getGPIOEnable. Each occurrence is a method-local, so the rename cannot leak outside its method or collide with a field. I still need to check that no other local named gpioEnable already exists in those scopes, so the change doesn't shadow or clash with anything. The getter getGPIOEnable and the GPIO_All_Status constructor stay untouched because other code may call them. Changing the public shape is out of scope here.

The obvious next step would be to rename GPIODir and GPIOVal the same way, since they share the all-caps style. I'm leaving them as they are for now. They aren't misspelled, and keeping this change to the one misnamed variable keeps it small and easy to review. They can follow separately if we want uniform style. I'm also leaving the comparison in queryGpioStatus alone: it checks the mask against 0d after an int is widened to double, and the existing comment already explains it. The same goes for the logic that ANDs the mask with mPin directly rather than with bitMask(mPin). Any change to those belongs in its own behavioural fix, not a rename.

On edge cases, the risk in a mechanical rename is missing one occurrence. If that happened, a method would either fail to compile or, worse, quietly refer to something else. Because these are all locals declared inside each method, a missed one fails to compile rather than misbehaving. I'll still search the file afterwards for "Enabel" to confirm none are left, including in comments. The compound assignments |= and &= must keep their exact operands and shifts, so that the bit layout for CH9104 and the CH344/CH347TF variants is unchanged.

Nothing else should need to change. A test for this would be a regression check rather than a new feature test. Given mocked enable, dir and value bytes for a CH9104 and for a CH344Q, readAllGpioStatus should return the same enable mask as before. configureGpio should pass applyGpioEnable the same enable value when it sets and clears a given index. If such tests already exist, they should pass with no edits.